ViewJobs calls its null and equality checks through an unclear helper, `l2.r.b.d.a`. That helper is being dropped project-wide, so this class needs to use the standard Kotlin runtime checks instead. Its behaviour must stay the same: a null constructor argument still fails, and equality still follows the set's contents.

Right now the ViewJobs constructor calls `l2.r.b.d.a("viewJobIds")` and then `throw null` when `viewedJobIds` is null. `equals` compares the two HashSets with the two-argument overload of that same helper. The name says nothing about intent, and the rest of the project is moving to `kotlin.jvm.internal.Intrinsics`. So I'll replace the null-branch call with `Intrinsics.checkNotNullParameter(viewedJobIds, "viewJobIds")`, which throws for a null value with that name. The trailing `throw null` stays, so the branch still cannot fall through. In `equals` I'll use `Intrinsics.areEqual`, which is null-safe and delegates to the set's own equals. The class comment promises content-based equality, and that still holds.

I also need to add the import, and check that the Kotlin stdlib is on the classpath for this module. A test should pin three things: constructing with null throws; two instances built from equal sets are equal and hash alike; and sets with different ids are not equal.